The app's call-screen composables (the call screen, its orb slot layout and the ambient glow) are reachable only through the opaque facade g0.c_2 as b, d and a, mixed in with library code. They should live in the app's own UI package under readable names. Callers should then say what they invoke.

Right now OrbLayoutContent's invoke calls g0.c_2.d with the spec, radius, modifier, six slots, header and footer, the composer, flags with bit 0 set through E.d_2.T, and changed through E.d_2.T. Its doc comment also names g0.c_2.d. The trouble is the Kotlin source. It puts CallScreen, CallLayout and AmbientGlow into package g0 with @file:JvmMultifileClass, @file:JvmName("c_2") and a per-function @JvmName. So every Java caller has to use single-letter names that say nothing. I'd rather drop those annotations and move the file into app.call.ui than keep the facade and just document the letters. Once the file is in that package, its long import list of app.call.ui types can go too. The compiled class then becomes CallScreenKt.

Every call site has to follow. Here OrbLayoutContent switches to CallScreenKt.CallLayout with identical arguments and flag handling. It is in the same package, so it needs no import. SheetBodyContent, PanelContent, ScopedContent and MainActivity need the same rename, and MainActivity also needs an import. The other multifile parts of g0.c_2 stay in the library stubs, so I should check that nothing else still resolves b, d or a there. A compile of all callers is the real check. It is also worth a smoke test that the layout still recomposes with the same spec and slots.